The dialog and sign classes spell out libGDX types by their full package paths inline, for example in the video reward banner's delayed payout action. This makes the code noisy and hard to read. I want these references to use ordinary imports, with no change in behaviour.

In VideoRewardBanner the click handler records the current gold in menuScreen.lastCoins and shows the "newfirstpagevideo" video. It then schedules the payout as a sequence of a 1.0 second delay followed by a run that calls addGold(rewardCount). Every call in that sequence and its delay is written with the full com.badlogic.gdx.scenes.scene2d.actions.Actions path, so the timing logic is buried under package names. The file already imports Actor, so the style is inconsistent.

The fix is to import Actions once and shorten the calls. The delay value and the Runnable body stay exactly as they are. MenuScreen, ShopDialog and GambleDialog have the same problem and get the same treatment in this pass, with their imports sorted. I need to check that no new import clashes with a local name. This is purely textual, so compiling plus the existing behaviour is the test. The reward should still arrive a second after the video starts.